The unit DAO implementation no longer matches the unit DAO interface and the model it works with, so the database layer does not build. Several methods it overrides or forwards to now have different names on the interface. The date converter it uses has a different class. The unit entity exposes its archived flag under a different accessor. The interface also now expects a way to remove every unit row, soft-deleted or not, for example when resetting the data. The implementation should line up with the interface again, keep its current behaviour, and provide that bulk delete.

Today LLDUnitDaoImpl imports converters.DateConverter and keeps one instance in a field that both adapters and every reader share. Its insert and update adapters call entity.getArchived() to bind the archived flag as 1 or 0. It overrides deleteChildUnits, saveUnit and deleteUnitWithChildren. Its private helpers, saveUnit and getLabel forward into UnitDao.DefaultImpls under the names deleteUnitTree, hasAnyChildren, applyTimestamps, getName and saveUnitDeleted. The surrounding code has moved on. The other DAO implementations now take their converters from app.model.TypeConverters, and the interface has renamed these operations, so none of these references resolve any more.

The fix is to follow the interface rather than change it. The converter field keeps its name dateConverter and its single shared instance, and only its type changes to TypeConverters. That keeps the date write and read paths unchanged as long as the new class offers the same conversions, which I still need to confirm. The boolean binding becomes isArchived(), which is how the entity now exposes the field. The public overrides become updateUnits, updateUnitWithTimestamp and deleteUnitWithChildrenAndTimestampWithId. The DefaultImpls calls become updateUnits, updateUnitWithTimestamp, deleteUnitWithChildrenAndTimestampWithId, hasChildren and getLabel. I leave the bodies alone. updateUnits still runs replaceUnitsWithDatabase inside RoomDatabaseKt.withTransaction, and updateUnitWithTimestamp still opens no transaction of its own.

Two signatures lose their generic on the continuation: updateUnits and getAllUnitIds take a plain Continuation. That is probably what the interface declares now. I have to match it exactly or the override will not compile, so I'll check the interface before settling on it.

The interface now also requires deleteAll. I write it the same way the property DAO does its bulk delete. It compiles "DELETE FROM units" and runs it through CoroutinesRoom.execute with the write flag, inside beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit. The statement has no WHERE clause, so unlike the reads that filter on isMarkedDeleted = 0, it removes soft-deleted rows too. That is the intent, and a comment says so. Any cascade to rows in other tables depends on the schema, and I still need to look at that.

Some comments still use the old names. The one on updateUnits mentions applyTimestamps, the one on updateUnitWithTimestamp mentions saveUnitDeleted, and getLabel's mentions getName. The name of the private helper insertUnitWithDatabase does not describe what it does, since it forwards to hasChildren. Callers elsewhere that still use the old method names, such as saveUnit or deleteChildUnits, have to move to the new ones. I'll search the project for them.

Tests should pin down the following:
- deleteAll empties the units table, including rows with isMarkedDeleted = 1.
- An archived unit round-trips through insert and update as 1, and a non-archived one as 0.
- Date columns written through TypeConverters read back as the same Instant values.
- updateUnits stays atomic: a failure partway through leaves none of its writes committed.
- getAllUnitIds still returns full non-deleted rows in NOCASE name order.